Signing up for an activity from the square feed does not finish. The user taps sign up on an activity card, passes the verification check and picks a photo, and then nothing happens. The photo is never uploaded, the server records no enrollment, and the card neither counts the sign-up nor shows the user as enrolled. The flow should complete: the picked photo is uploaded, the enrollment is sent with that photo's URL, and the user is told "如果对方觉得合适将会联系你". The card's enroll count and enrolled state should then update as they do after enrolling elsewhere.

The sign-up click handler in DynamicViewPageItemFragment logs "square_signup", reads the user id, and branches on auth_status. It probably then opens the photo picker, fills loachostCelectedPictures and asks requestUploadViewModel for the upload credentials. From there the chain stops: this fragment never observes getUploadOssInfoResult, so the credentials arrive and nobody acts on them. A second problem sits in front of that. The tapped DynamicDataModel exists only inside the click lambda. By the time the picker returns and the credentials come back, nothing remembers which activity the user was signing up for.

I'll keep the tapped model in a private nullable field, `target`, set in the click handler right after the event is logged. I'll then observe getUploadOssInfoResult with viewLifecycleOwner. On success the observer takes `target`, or returns if it is null. It compresses the picked picture with withLs and uploads it through uploadOneImage under a "roll/images/…" name built from the current time, the user's id and the poster's uid, so names don't collide. With the resulting URL it calls requestDynamicViewModel.toEnroll(model.uid, model.id, img_url). When that succeeds it shows the confirm dialog. On its confirm action it increments enroll_num and posts the model to eventViewModel.enrollEvent. I prefer that event to changing the adapter directly, because the enrollEvent observer already marks the card enrolled, and any other screen listening gets the update too. Failures of either request show the server's errorMsg as a toast.

Some edge cases need care. The observer can fire with no sign-up in progress, which is why the null check on `target` matters. The code assumes shareViewModel.userinfo is loaded, as the click handler already does. withLs receives the whole picture list. I should still check what it calls back with when the list holds more than one entry, so that only the chosen photo is uploaded and enrollment is sent once.

A Robolectric test should cover the whole path against the test server. Post an activity with postAs and a category. Sign in as another user who is allowed to enroll, tap sign up on the feed card and supply a photo. Then assert three things: the server holds an enrollment for that dynamic with the uploaded image URL, the dialog text appears, and the card's enroll count goes up by one.